The WeChat pay request code and the HTTP task helper carry redundant local variables that only copy another value, such as a second name for the computed signature and for the request URL. This clutters the code. I want it tidied with no change to requests, signatures or logging.

In wxPayUtils the MD5 signature is computed into md5SignTemp, written into the sign element, then copied into a final String sign. That copy is probably there because the Public_Callback body reads it, and anonymous classes need final captures. CoreConfig.unifideorder_url is also copied into a local that is used only once. I will compute straight into the final sign and pass CoreConfig.unifideorder_url directly to postHttps. The XML body and the value the callback sees stay the same. I keep sign final rather than inline the MD5 call twice, because hashing twice would be wasteful and the callback still needs a captured name.

PublicTask has the same pattern. requesturl is a copy of url that exists only for the logging inside the callbacks. Removing it means url itself must be capturable, so it has to be declared final or the build has to allow effectively-final captures. I still need to check that for both methods. A test should confirm that the posted XML, including the sign element, and the logged URL match what they were before.